The network service has several reliability problems. Cancelling a request from another thread can race with the dispatch loop that resets its active-request state, so a cancel can be lost or leave stale flags behind. If one response listener throws while being notified, the remaining listeners are skipped and the loop fails. Stripping the port from a URL misfires when a colon appears only in the path or query, corrupting URLs that have no port. Finally, synchronous dispatch ignores the URI the caller passes in. All four should behave correctly.

Right now the dispatch thread holds the in-flight request in `activeRequest` and a `cancelingActiveRequest` flag. Both are plain fields. `cancelRequest` and the cancel-all path read `activeRequest` and set the flag from the caller's thread, and the dispatch loop clears both when a request finishes. Nothing orders these, so a cancel can see a stale request or set the flag just as the loop resets it, and the write may never become visible across threads. I'll make both fields volatile for visibility. I'll also wrap the check-and-set in the two cancel methods, and the reset at the end of dispatch, in `synchronized (msgQueue)`. That makes "is this the active request, then mark it cancelled and close connections" atomic with respect to the reset. I lock on `msgQueue` rather than a new lock object because it is already the shared queue both sides touch. I still need to check that the queue's own methods don't take that monitor in a way that could deadlock with `httpClient.closeAllConnections()` being called under it.

The listener loop calls `l.onHttpRequestFinished(msg, httpResponse)` directly inside the iteration over `responseListeners`. One misbehaving listener throws, and every later listener misses the response. The request probably also isn't removed from the queue after the loop. I'll catch `Exception` around each call and log it with `logger.warn`, so the loop continues. I won't catch Throwable, so errors still propagate.

`stripPortFromUrl` finds `//`, then the first `:` after it, and treats that as the port separator. For a URL like `http://host/path?x=a:b` the colon is in the query, so the method mistakes it for the port separator. The fix is to find where the host ends: the first `/` after `start + 2`, or an earlier `?`. A colon only counts as the port marker when it comes before that point, or when there is no host end at all. Edge cases to test: a port with a path, a port with no path, a colon in the path, a colon in the query with no path (`http://host?x=a:b`), and a plain URL with no colon. One thing I'm leaving alone: if `//` is missing, `start` is -1, so the colon search begins at index 0 and the host-end searches at index 1. That behaviour is unchanged by this work.

`dispatchRequestSynchronously` takes `uriToUse` but always computes `request.constructUrl1()`, so the parameter does nothing. I'll use `uriToUse` when it is non-null and fall back to `constructUrl1()` otherwise, so existing callers that pass null keep their behaviour. I should check callers to confirm what they pass.

Tests should cover these points. The URL cases above, with exact expected strings. A listener that throws while a second listener still receives the response. The synchronous path hitting the supplied URI when one is given. A cancel of the active request causing `closeAllConnections` and leaving both fields cleared once dispatch finishes. The threading race itself is hard to pin deterministically, so I'd at least test the sequential cancel semantics.